The image-loading helper in common.util is named ImageLoadUtils, and that name no longer fits how we want the shared utilities named. It should be called ImageLoader instead, and every caller in the adapters and view holders, including VideoHallAdapter, should use the new name. Behavior must not change. Avatars and covers should load exactly as they do today.

VideoHallAdapter imports com.ixvavel.sixninexiu.common.util.ImageLoadUtils and calls loadAvatar in two places. One fills the first holder type's image from video.getImageurl(). The other fills tHolder.head from info.getImageurl(), after the item width is set on its layout params. The work is a pure rename of the utility class to ImageLoader, so this file only needs its import and both call sites changed. The arguments and order stay the same, and so do the NineShowApplication.loadImage call, the CommonUtils.formatCount text and the click handling. I am not adding a deprecated ImageLoadUtils alias that forwards to the new class. That would leave two names for the same helper, and the callers are all in this project, so they can be updated together.

The rename reaches well past this file. VideoRoomViewHolder, VideoAdapter, VideoListAdapter, SearchResultHolder, FriendSearchAdapter, PkTenHandler and FriendSelectAdapter all call loadAvatar, loadImageWithError or loadImageWithTag. AppLog is also being renamed to LogUtil in the same sweep. I still need to look for any leftover ImageLoadUtils references elsewhere, since the build would fail on them. Tests add little here. A clean compile, plus a quick check that the avatars and covers in the video hall still render, is enough.